The view binder for the settings list row looks up its image, label, switch and container through the finder's plain lookup. The rest of the binders in the app are moving to the finder's required-view lookup. This binder should use the same lookup, so that all view binding in the app behaves the same way when a view that a row expects is not in its layout.

Today bind() in this ViewHolder binder calls finder.find for R.id.item_image, R.id.text, R.id.item_switch and R.id.rl. It passes each result through castView into mImageView, mTextView, mSwitch and rl. The header view holder, the interested-group activity and the hashtag activity binders are all moving to findRequiredView with the same arguments: source, id and the description string. If this binder is left on find, it would be the one binder in the set still using the old lookup. Depending on how the finder treats the two methods, that plain call may also stop being available.

I am only swapping the method name. The id, the description string and the castView wrapping stay exactly as they are, and createUnbinder and the return of viewBinding are untouched. I should still check what findRequiredView does when the view is missing: it probably fails and uses the description to name the field. If so, a test should inflate the row layout and check that all four fields are bound to non-null views of the expected types. A second test could bind against a layout that lacks one of the ids and check the failure that results.